The loading-list item binding exposes its child views under names that do not match what the rest of the code expects. The error container is called `loadingLayout` and the spinner `progressIndicator`, but callers refer to them as `llError` and `progressBar`. So code that shows the error state or toggles the spinner in this list item cannot reach those views. The binding should expose these two views under the names callers use. Its behaviour should not change: the same views, the same lookups and the same failure when a view is missing.

Right now `ItemLoadingListBinding` holds three public views: a `LinearLayout` called `loadingLayout` found by `R.id.u1`, `progressLayout`, and a `CircularProgressIndicator` called `progressIndicator` found by `R.id.F1`. The names don't describe these views, and they don't match what callers use. The view under `R.id.u1` is the error container, so calling it `loadingLayout` misleads the reader. The spinner is referred to elsewhere as `progressBar`. The ids themselves are unclear names, so the field names are the only readable handle on these views, and they need to be right.

I'm renaming `loadingLayout` to `llError` and `progressIndicator` to `progressBar`. That covers the public fields, the private constructor parameters, and the locals in `bind`. I'm not keeping the old names as extra fields. Two public names for the same view would leave callers unsure which one to use, and nothing is gained by keeping a misleading name. `progressLayout` already fits, so it stays.

Behaviour must not change. Lookup order stays the same: `R.id.u1` first, then the progress layout, then `R.id.F1`. The `missingId` break still records the id that failed. The `NullPointerException` still reads "Missing required view with ID: " followed by the resource name. The cast to `LinearLayout` still happens last, so a missing child is reported before a wrong root type can throw.

Sibling bindings get the same kind of correction: `ViewSearchFieldBinding`, `CompoundSplitTextSectionBinding`, `BottomSheetTimeBinding`, `ViewSelectableTextBinding` and `BottomSheetSelectFieldBinding`. I should also search for any remaining uses of `loadingLayout` or `progressIndicator` on this binding. There are probably few, since callers already expect the new names.

A test should bind a root that contains all three children and check that `llError` is the view with `R.id.u1` and `progressBar` is the view with `R.id.F1`. It should also check that dropping either child still throws the same missing-view message naming that id.